When a user is added to a favorites list, the response is handled by a generic result handler that only sees the returned favorite. A null or failed result is silently dropped, with no record of which user or list it was for. The handling should know the user and the target list, so each outcome can be traced.

Right now the listener builds a FavoriteAdd request of type "friend" for userId, with listOf(favoriteRef.name) as the tags. It registers the call through manager.trackCall and enqueues a ResultCallback lambda that runs onAdded only when the favorite is non-null. Anything else disappears, and because the lambda has no userId or favoriteRef, nothing downstream can say what was lost. The fragment is dismissed right after the call is enqueued, and that stays as it is.

I could capture userId in the lambda's closure, but I'd rather give the add path its own callback. It takes userId, favoriteRef and onAdded, like the other favorite and moderation calls that are moving off ResultCallback. Beyond the constructor call, the import also has to switch. I still need to check that the new callback keeps the old contract: onAdded gets the favorite on success and is not called for a null body or a failure. A test should pin that down, and also confirm the call is still tracked so it gets cancelled.